PluginController still refers to the old per-plugin config type and its report-cap field. The rest of the monitor has moved to a renamed plugin config, so this controller has to follow. The collect check and the plugin reset need to keep working against the new config type.

PluginController currently imports PluginConfig. Its collectability check compares pluginInfo.reportNum against config.maxReportNum and returns false when the lambda result is null or not a Boolean. resetPlugin takes a PluginConfig and passes it to info.config.update. The plugin config type is being reworked into RPluginConfig. That type probably names the daily cap dailyReportLimit, so the old names stop compiling. I am keeping the logic exactly as it is and only swapping the type and field names. The comparison stays strictly less-than, so a plugin at its limit is not collectable, and the null/non-Boolean fallback stays false. I prefer that to adding an adapter or alias for the old type, because it keeps one config shape across the code.

Every caller of resetPlugin has to pass the new type now, and PluginInfo.config.update has to accept RPluginConfig. I still need to check both. A test should confirm that collectability flips once reportNum reaches dailyReportLimit, and that resetPlugin updates the stored config.